Screens look up their views through a `ViewIds` holder, but its package and shape differ from file to file. The About Us screen uses `ViewIds.Id.*`. Screens should reference their layout IDs directly through the generated resource IDs, so lookups are uniform and easy to follow.

Right now the About Us activity sets the version text ("版本 V" plus `DeviceInfo.appVersionName`) on `ViewIds.Id.tv_version_info`. It attaches the logo tap handler to `ViewIds.Id.iv_logo`. The holder it imports is `com.solrodor.merchant.ViewIds`, which has a nested `Id` level. Elsewhere, screens import `ViewIds` from `Res.ViewIds`, `AppIds.ViewIds` or the same `com.solrodor.merchant.ViewIds` with no `Id` level. So the same idea has several shapes, and it is unclear which one is canonical. The layout IDs already exist as `R.id` entries, and `R` is already imported here. The simplest fix is to use `R.id.tv_version_info` and `R.id.iv_logo` directly and drop the `ViewIds` import. Patching the nested shape would only keep one more variant alive.

I still need to confirm that the `R.id` entries with these names point at the same views the holder resolved to. The activity probably inflates `activity_aboutus`, and both IDs should be in that layout. The tap-count logic on the logo does not change, because only the target view reference moves. I am making the same move in the other screens that use a `ViewIds` variant. Once nothing references the holders, they probably need cleaning up.

A check should confirm that the about screen shows the version string and that the logo's tap handler still fires and opens its two-second counting window.